The race-mode constants in ShortValues are called keyA through keyK, so every check of a race's mode or target reads like guesswork. RaceResultScreen, the reward calculator, the race screen and the session code all compare against these names. A reader has to trace which one means career, tournament, tutorial, test drive and so on. I want the modes whose meaning is clear to carry names that say what they are, everywhere they are used and in the comments that mention them. Behaviour must not change. This matters because these checks decide rewards, records and which screen comes next.

RaceResultScreen branches on raceType and raceMode using the ShortValues fields. keyA pairs with CareerLocation, so it is the career mode. keyF reads tournament stages. keyH and keyE leave the subtitle empty. keyH, keyE and keyB suppress records. keyD sends an online record through lq. keyE and keyJ null out the score after applyScore has run. handle() treats keyB as the target that skips stage checks and keyF as the one that triggers tournament bookkeeping. The logic is fine. The names just hide what each branch is for, and the comments repeat the opaque letters, such as "so keyE and keyJ races still apply it".

The usage already tells me the meanings. keyA is CAREER and keyF is TOURNAMENT, which the DAILY alias and the stage code confirm. keyH is TUTORIAL. keyE is TEST_DRIVE and keyJ is TUNE_TEST, since both zero money and null the score. keyB is TIMED: it doubles money and skips stage checks. keyD is FACE_TO_FACE, which sends online records. keyC is QUICK. keyI is BLIND, the target RaceScreen2 calls a free race. keyG and keyK I leave alone, because nothing in their use makes their purpose clear, and a wrong name is worse than an opaque one.

I am renaming the fields in place, not adding descriptive aliases beside the old ones. Aliases would leave two names for every mode, and the old names would keep spreading. Turning the constants into an enum or switching on the short values would also be wrong. The code depends on reference identity. TEST_DRIVE, TUNE_TEST and keyK all hold 347 but are distinct Short objects, and the class comment says == tells them apart while equals() does not. Any change to value comparison would merge test drive and tune test. So every comparison stays ==, and each field keeps its own new Short(...) with the same value. DAILY must keep pointing at the same object, now named TOURNAMENT.

The rename reaches every user of these fields. That includes dy.startWithTrack and its Javadoc listing which targets go asynchronous, RaceRewardCalculator's money rules, and RaceScreen2's banner logic, isFreeRace and pause menu. There are probably more call sites in files I still need to check, and the compiler will find any I miss. In this file I also update the comment on handle(), the comment above applyScore, and the static block's modes array. That array lists the tutorial, test-drive and timed modes in the same order as the noRecords check, and the order should stay the same.

Missing a comment is one risk. A worse one is letting an editor's rename-by-value collapse TEST_DRIVE and TUNE_TEST, or swap keyK for one of them. I check that the 347 fields stay three separate objects, and that the comparisons in the noRecords check and the score-nulling block keep the same pairs. The raceType/raceMode distinction in RaceResultScreen stays untouched, because I only change which names the comparisons use.

A test should pin down behaviour, not names. For each mode it should check the subtitle branch in RaceResultScreen and whether records are suppressed. It should check that the score is nulled only for the test drive and tune test targets. TUNE_TEST and TEST_DRIVE should compare unequal under == and equal under equals(). DAILY should be identical to TOURNAMENT. Reward results from RaceRewardCalculator, such as zero money for test drive and doubled money for timed, face-to-face and blind, should match what they were before the rename.